The shared config's year array is named "highlightedDates", but it actually holds the years the year pickers offer, and their results are read back as indexes into it. The name misleads readers into thinking it lists marked calendar dates. Rename it so it says what it holds.

In AppConfig, highlightedDates starts as a one-element array holding currentYear. setHighlightedDates assigns the same array to both it and availableYearsInDb, and getHighlightedDates returns it. The search screens and EventSearchActivity call the setter with a list of years. The result of the year picker is then used as an index into AppConfig.highlightedDates. SearchYearSelector uses the getter's length as its loop bound. Nothing here marks dates as highlighted, so the name does not fit. I am renaming the field, setter and getter to yearRange, setYearRange and getYearRange, and keeping the behaviour exactly as it is.

I am not folding the field into availableYearsInDb. SearchYearSelector's comment says it counts from one array and takes its labels from the other, so merging them needs its own review. The rename has to reach every reference: AdvancedSearch, AdvancedSearchFragment (including the comments that mention the old name), EventSearchActivity and SearchYearSelector. Its only real test is a compile. A quick check that picking a year still shows the right label is also worth doing.